The Flap service code is hard to read and maintain. Its request code calls the HTTP client through single-letter methods and fields whose meaning is unclear, refers to the network exception through an odd dollar-sign import, and uses observer, URL-encoding and magazine-creation method names that no longer match the rest of the codebase. The code should use the descriptive client API and the project's current helper and observer names, the same way in every Flap request class. Request URLs, status handling, error messages and observer outcomes must stay exactly as they are now.

Today `performRequest` builds its request with three chained calls, all named `a`. It runs the request with `client.a(request).b()` and reads the status and reason phrase from fields `c` and `d`. Nothing in those names says which one sets the URL, which adds the Content-Type header, which builds, or which executes, so anyone reading the code has to guess. The same pattern sits in the other request classes, such as the save, activity and logout requests. The logout request already reads the status through `response.code()` and `response.message()`, so the descriptive accessors are clearly available and the code is inconsistent with itself.

I want every call site to use the descriptive client API. That means `url`, `header` and `build` on the request builder, `newCall(...).execute()` on the client, and `code()` and `message()` on the response. The exception import `NetworkManager$BaseException` is an unclear form. I will drop it and catch `NetworkManager.BaseException` as a nested type. Alongside this, a few project-level names need aligning. The observer callbacks move from `notifySuccess`/`notifyFailure` to `onSuccess`/`onFailure`. `HttpUtil.encode` becomes `urlEncode`. `createMagazine` delegates to `createMagazineWithLink` instead of `createLinkedMagazine`. I could leave the old names in place and add thin aliases, but that would keep two vocabularies alive. A straight rename across the callers keeps the code uniform.

The main constraint is that behaviour must not move. The status test still compares against `HttpURLConnection.HTTP_OK`. A null parsed map still reports "Unexpected null response for: " plus the URL. A missing "success" key still defaults to false and yields the server's "errormessage". A non-OK status still reports "Unexpected response from flap: " followed by the reason phrase. The catch order stays the same: `BaseException` first with its own message, then `IOException`, which is logged and prefixed with "unexpected exception: ". That order probably matters because `BaseException` likely extends `IOException`, so I should confirm that before editing. In the URL builder, the array, `List` and scalar branches each keep emitting `&key=value` with the value URL-encoded. In the ad-related URL, the device info, model and app version stay encoded while `user.uid` stays unencoded. The lazy caching of `deviceModel` inside the format call is unchanged.

Other code has to move with this. The observer interface must declare the new callback names, and every implementation and caller needs updating. `HttpUtil` must expose `urlEncode`, and any other users of `encode` must switch. The magazine-request class must provide `createMagazineWithLink`. The sibling request classes need the same client, exception and callback changes. I should search the project for any remaining `notifySuccess`, `notifyFailure`, `HttpUtil.encode` and `NetworkManager$BaseException` references so nothing is left pointing at a name that no longer exists.

Other approaches seem worse. I could wrap the client in a small helper that hides the request-building boilerplate, since it is repeated almost word for word in several classes. That would change the structure, though, not just the names, and it makes the change harder to verify as behaviour-neutral. I'd rather do the renames now and consider consolidating later.

Tests should pin the observable contract against a stubbed client:
- A 200 response with `success` true delivers the map to the success callback.
- `success` false, or a missing key, delivers the server's error message.
- A null body yields the null-response message including the URL.
- A non-200 status yields the reason phrase.
- A thrown `BaseException` passes its message through unchanged.
- Any other `IOException` gets the "unexpected exception" prefix.

For URL building, one test should check that list and array values produce repeated `key=value` pairs, and that values with spaces or reserved characters come out encoded exactly as before.